BouncingView misbehaves in several lifecycle and layout situations. When the view is detached and later reattached, lifecycle callbacks stop driving it. Rebinding to a different Lifecycle removes the old observer from the wrong owner, so the old one keeps holding a reference. Stopping the view before its first layout still lets the deferred start fire afterwards, so it bounces anyway. The left and top edge checks also ignore the moving range's offsets. I want bouncing to respect stop calls, track the lifecycle it was bound to across attach and detach, and reverse at the real range edges.

Right now `bindLifecycle` takes a Lifecycle, and if an observer already exists it calls `removeObserver` on the new `lc`, not on the lifecycle the observer was registered with. The old owner never loses its observer. I need to keep a reference to the lifecycle I registered with. With that reference I can also do the symmetric work in `onAttachedToWindow` and `onDetachedFromWindow`: re-add the observer on attach and remove it on detach, alongside the existing `stopBouncing()` call. That keeps the view from reacting to lifecycle events while off-window, and it restores the callbacks when the view comes back. I'd rather keep a field than look the owner up from the view tree, because callers pass an arbitrary Lifecycle in and that is the one they expect to be used.

The deferred start is the second problem. When the view is not laid out yet, it registers an anonymous OnGlobalLayoutListener, and that listener unconditionally calls `delegateShowAndBounce`. `stopBouncing` sets `stopped`, but nothing cancels the pending listener, so a stop issued before layout is ignored. The same goes for a second start call, which would stack listeners. I'll store the pending listener in a field. The callback still unregisters itself, but it bails out unless it is still the current pending one. Clearing the field in `stopBouncing` also resets `moving`, since that flag was presumably already set when the deferred start was scheduled. That is probably why the stop path has to clear it, so a later start isn't blocked. I'll check that assumption against the start method. I prefer this to removing the listener from the ViewTreeObserver inside `stopBouncing`, because the observer can change or die across detach. A staleness check inside the callback is robust either way.

The edge checks compare `curX == 0` and `y <= 0`, which assumes `movingRange` starts at the origin. If the range has a nonzero left or top, the view overshoots and the horizontal test rarely matches exactly. I'll compare against `movingRange.left` with `<=` and against `movingRange.top`. The right and bottom checks presumably already use the range, and I'll verify that.

Tests should cover several cases. Calling stop before the first layout must mean no animation starts after layout. A second start before layout must fire only once. Rebinding from lifecycle A to lifecycle B must remove the observer from A. Detach followed by attach must leave exactly one observer registered on the bound lifecycle. With a range offset from the origin, the view must reverse at `left` and `top`.